While the map view waits for the device orientation to settle, its placeholder frames are drawn as transparent rather than opaque. They should be solid black. The flag that tells the paint loop new data is ready also needs to be seen reliably across threads, so redraws are not missed or delayed.

When the paint loop detects a non-zero angle, it sets onDrawDetectedRotation. With Config.upside_down_bug set, it does not rotate the bitmap but draws placeholder frames until the orientations agree, or until orientationchange_timeout ms pass. Those frames are cleared with Color.TRANSPARENT. On a SurfaceView, drawColor with a transparent color keeps the destination pixels, so whatever was in the buffer before probably stays visible. The fix is to clear with Color.BLACK and to update the comment so it says black frames. I keep the skip-rotation approach itself and only change the fill color.

The paintDataAvailable flag is set by onPaintCallback and read by the paint loop, which runs on another thread. As a plain boolean, the loop may not see the write for some time. Making it volatile matches height565 and is enough for a single flag. A test should check that when drawBlack is true, the frame is fully black.